On the login screen, tapping the scan control asks for several runtime permissions before it opens the code scanner. Today the scanner opens as long as the first permission is granted, even when the user denies the others, so it can start without access it needs. The scanner should open only when every requested permission is granted. A test should cover both cases.

In LoginActivity.onRequestPermissionsResult, for request code 200 the code checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED, and then calls mListener.onSuccess. Judging by the new test, that callback is what starts CaptureCodeActivity. Because only index 0 is read, a result of granted, granted, denied passes, and the scanner opens without one of its permissions. I'll replace the single-index check with Arrays.stream(grantResults).allMatch(...) against PERMISSION_GRANTED and keep the length guard. The guard matters: allMatch returns true for an empty array, which Android can deliver when the request is cancelled, and that case must not count as granted. The change also needs a java.util.Arrays import. Arrays.stream probably needs API 24 unless desugaring is enabled, so I'll check minSdk. A plain loop would avoid that risk.

The test goes in LoginTest. It opens the login screen, clicks ll_scan, and reads the last permission request from the shadow activity to get code 200 and the requested permissions. It then drains the started activity that the permission request itself registers. Next it delivers {g, g, d} and asserts that nothing starts. Finally it delivers all granted and asserts that the next started activity is CaptureCodeActivity.